Our shared view helpers are missing a few small things that screens keep doing by hand. We need an easy way to change a view's width, to show a price that no longer applies (such as the pre-discount total) struck through, and to tint a TextView's compound drawables from a colour resource. Without them, each caller repeats the same boilerplate and may get it slightly wrong.

This extensions file already has View.setHeight, built on updateLayoutParams with ViewGroup.LayoutParams. So the width helper should mirror it, updating layout params the same way and not setting a fixed size some other way. For the struck-through price, the helper sets the text and ORs Paint.STRIKE_THRU_TEXT_FLAG into paintFlags. ORing keeps flags already set. It also means the strike never clears, so a recycled TextView that later shows a live price still needs the flag removed by its caller. That needs a look wherever the helper is used in list items. A null price is fine, because text takes a CharSequence?.

For tinting, TextViewCompat.setCompoundDrawableTintList works on older APIs, unlike the platform setter. I build the ColorStateList with ColorStateList.valueOf from context.getColorCompat, the name callers elsewhere are moving to in place of color. That gives a single colour, not a stateful list. I also need the ColorStateList, Paint and TextViewCompat imports. Tests should check that width and other params are kept, that existing paint flags survive the strike, and that the tint list matches the resolved colour.